The pipe game tests are harder to read than they need to be. Every block-entity lookup carries an explicit cast to the type the variable already declares. In the fan-then-gun test, the position first used for the fan and later for the gun is named `water`, even though it ends up holding an air device. I want these tests to read cleanly, with names that match what sits at each position. Test behaviour must stay exactly the same.

In PipeGameTests, each fetch through `helper.m_177347_` is written as a cast to the entity type the local already declares: `SnowFanBlockEntity`, `SnowGunBlockEntity`, `WaterPumpBlockEntity` and `AirCompressorBlockEntity`. Alongside this I am also dropping the casts from the matching lookups in WaterGameTests and the `(HoseBlockEntity)` cast in the hose ticker. That only compiles if the lookup and the ticker callback infer the target type from context, so the explicit casts are noise. It is worth confirming that inference holds at every call site I touch. A cast still happens implicitly at the assignment, so a wrong entity at the position still fails with a class-cast error. The existing comment about the cast failing on another entity therefore stays true.

The position three above the hose is called `water`, yet the same spot later receives the gun so that air runs through the same three hoses. That name misleads readers into thinking the spot is specific to water. I am renaming it `top`, which describes where it is, not what it carries. I prefer that to two separate variables, because the test's point is that both devices share one position.

Where a result is bound with `var`, the lookup will probably infer only a plain block entity. That is still enough for the capability calls. Nothing about what the tests check changes, so the current game tests should keep passing unchanged, and that is the check I care about.